The places (local pools) tests cover reordering devices and taking them out of a place. They do not cover the case where a user deletes the only place. In that case the app should leave a fresh, empty "Home" behind, not an empty list or a home that still shows the old devices.

This test class also keeps its own copy of the steps for pairing a device, even though other device tests share one.

Add coverage for deleting the only place, and use the shared pairing steps.

Today LocalPoolsTest extends AppTest and pairs devices through a private addDevice helper. That helper runs "device kind name pairing", taps Add device, waits 3, taps the name and waits 3 again. DeviceScreenTest already extends DeviceTest and uses its add(kind, name), and the other screen tests are moving to it too. I'll make this class extend DeviceTest, drop addDevice, and call add in the existing reordering test. That way one helper decides when pairing has finished. The assertEquals import looks unused here, so it goes.

The missing scenario is removing the last place. I start local and add a plug named Kitchen. The Local pools menu must show "Home / Devices: 1". I then fling row 0 of local_pool_list_fragment_list with Finger, which lives in this same package and so needs no import. I use a fling rather than a tap because removal is a swipe. After "wait 1" the list must read "  Home\n  Add local pool", which means a single new Home, not an empty list. Going back, the home screen must show "  Home\n" and "Add device" and must not contain Kitchen. That pins down that the replacement place starts with no devices.

The one-second wait after the fling is probably enough for the deletion to settle. If it proves flaky, a polling wait would be the next step.